In the category list adapter, the first category is supposed to be the only highlighted row. After the list is reloaded or a row is tapped, the highlight goes to the wrong row or to several rows. Each refresh or tap should leave exactly the current intended row highlighted.

In SingleTextAdapter, the per-row isClicks flags are never reset. setNewData appends one flag per new item on top of whatever the list already holds. Its own comment says so. updateClicks calls isClicks.add(i, value) for every data index, which inserts flags in front of the old ones rather than overwriting them. After the first reload or tap, the flag at a given position no longer belongs to that row, and the list keeps growing. The fix is to clear isClicks at the start of both methods so the flags are rebuilt from scratch. Clearing makes the existing indexed add act like a plain append, so I leave that loop alone. I also correct the setNewData comment to say the flags replace the old list.

The same pattern appears in SingleGroupTextAdapter, TenantAddItemAdapter and CommodityRecyclerAdapter, so they get the same fix. If setNewData receives null or an empty list, the flags are still cleared and none are added. A test should call setNewData twice and then updateClicks. It should check that isClicks has the same size as the data and holds true only at the chosen index.